ToolboxModel's collections and comparators (the current item list, item map, default item list, data-change listeners, and the default and reveal-priority comparators) start out null. Anything that touches them before setup runs, such as registering a listener early, can hit a NullPointerException. They should always be usable as soon as a ToolboxModel is constructed.

Right now ToolboxModel declares curItemList, itemMap, defaultItemList, dataChangeListeners, defaultComparator and revealComparator with no initializer. They are null until something assigns them, probably a constructor or an initialization routine tied to the "initialized" flag. Any call path that reaches them first, like adding a DataChangeListener before the model is set up, fails with a NullPointerException. That makes the class fragile about call order.

I'll initialize each field where it is declared: empty ArrayLists and a HashMap, plus new OrderComparator and RevealPriorityComparator instances. That gives every constructor non-null state without copying the same lines into each one. Lazy null checks at every use site would spread the same guard around the class. I still need to check whether the constructor or init code reassigns these fields. Reassigning would wipe out any listeners registered early, so that code should clear or fill the existing collections instead. Both comparators need accessible no-arg constructors. A test should build a fresh model, add a listener and read the item lists without calling init, then confirm that running init keeps that listener.